The activities read stored preferences such as the user uid, phone number and per-device album flags through DeviceUtil. They build request bodies through UrlParamUtil.INSTANCE.toDataMap in some places and JsonBodyUtil.toDataMap in others. The baselib now expects preference reads to go through SpUtils and form-data conversion to go through a static UrlParamUtil.toDataMap. Call sites across the baby and baby-pro activities need to follow that so the app builds against the library. Stored keys, request contents and behaviour must stay the same.

In this main activity, onCreate loads userUid from preferences under the key "USERUID". The log-upload path stops logcat and, when userUid is not empty, writes the uid and the "PHONE" value into the log, and turns debug mode off. It then posts to "user/api/log/create" with a body built by RequestParamBuilder.buildDeviceInfoParams and converted via UrlParamUtil.INSTANCE.toDataMap. Both preference reads go through DeviceUtil, and the INSTANCE access assumes UrlParamUtil is a Kotlin object. Those are the two spots that need to follow the library.

I'm switching the import to SpUtils and calling SpUtils.getString with the same context and key strings. That way the same stored values come back, as long as SpUtils reads the same preference store, which I should confirm. I'm also calling UrlParamUtil.toDataMap statically. If UrlParamUtil is still a Kotlin object without @JvmStatic on toDataMap, the static call won't compile from Java, so that needs a check in the library. Other activities do the same swap, including SpUtils.getInt for the "UPDATE_ALBUM_" flag. The ones that used JsonBodyUtil.toDataMap move to UrlParamUtil.toDataMap too, so one converter is used everywhere. That only holds if JsonBodyUtil and UrlParamUtil produce the same map, which still needs a look.

A test should check that the log-create request body built by UrlParamUtil.toDataMap matches what the old path produced for the same input. It should also check that userUid and phone read through SpUtils return the values stored under "USERUID" and "PHONE". Finally, it should confirm that an empty uid still skips the upload.